The test named for the project row following the database while the screen lives actually checks two things: live updates during the screen's life, and that the list stops updating after the screen is destroyed. It should check only the second, so a failure points clearly at that behaviour.

Right now the test builds BackGroundActivity, inserts an "elsewhere" project, waits for its tile, deletes it and waits for the adapter's projects to empty. Only then does it take the LiveData from viewModel.getAllProjects(), destroy the screen, insert "later" and settle. The first half exercises adapter updates through the RecyclerView, which has nothing to do with the stop-after-destroy point. That slows the test and lets unrelated UI timing make it fail. I'll rename it theProjectListStopsWithTheScreen and drop the insert/tile/delete sequence. Whether live row updates are still covered by another test needs a look.

The catch is that those earlier steps also guaranteed the LiveData had already emitted before the screen went away. Without that, a check after destroy could pass just because no value ever arrived. So I'll wait until shown.value is non-null before pausing, stopping and destroying. The assertions after settle stay as they are. The test should pin down that a project inserted after destroy, "later", never shows up in the value the screen was holding.